The ongoing-parking details screen is wired differently from its sibling screens. It pulls the parking component, its holder and the visibility helper from scattered packages, and it injects itself through a generic holder rather than a per-screen injector. Its view bindings also still carry old layout-prefixed names for the check-in, download-check-in and web-control buttons. The screen should use the same component, injection style, shared helpers and unprefixed button names as the rest of the parking screens. It should keep working unchanged, so the parking feature builds against one consistent structure.

Today OngoingParkingDetailsFragment imports ParkingComponent from app.screen, ComponentHolder from modules, and setVisibleIf from views. In injectParkingFragmentComponent it calls activityComponent.addHolder(ComponentHolder()).inject(this). The sibling fragments each reach the same concepts through other packages, for example components.ComponentHolder, util.setVisibleIf, extensions.setVisibleIf and injection.ParkingComponent. They also inject through plus(...). The parking screens are being moved onto one component, app.di9.ParkingComponent, and one helper package, app.util3. That move leaves this fragment pointing at packages that should no longer be its source.

I don't want to keep a generic holder with one overloaded inject. I'd rather give each screen group its own module and a named injector on the component. For this fragment that means ongoingParkingInjector(OngoingParkingModule()).injectParkingDetails(this). OngoingOffStreetFragment shares the same module and calls injectOffStreet, so the two ongoing screens sit under one subcomponent. The modules are small, stateless classes in app.parking.map. The component side still needs a check that ongoingParkingInjector exists and exposes both inject methods, otherwise Dagger won't generate the code. The import of OngoingParkingModule also has to be added to this file.

The binding fields fplCheckInButton, fplDownloadCheckInButton and fplWebControlButton become checkInButton, downloadCheckInButton and webControlButton. This probably means the view ids in the ParkingListBinding layout are renamed, and any other code touching those ids needs a look. CheckInButtonViewHolder has its own checkInButton and loadingProgressBar after dropping the icb prefix. That is harmless because the binding classes differ. In handleUiEvent the binding is used non-null for the CheckInButtonsState visibility calls. In onActivityCreated the click listeners are set through binding?. I keep both access styles as they are and only change the names.

A test should check that the fragment is injected through the new injector, so the view model factory is set before onActivityCreated. It should also check that a CheckInButtonsState event toggles exactly the three renamed buttons per its checkInVisible, downloadCheckInVisible and webControlVisible flags. Finally, each button's click should still reach onCheckInClicked, onDownloadCheckInClicked and onWebControlClicked.